A UnionPay charge that comes back with code 0 but an empty message currently does nothing: no payment screen opens and no failure is reported. The caller then waits forever on a charge that will never finish. Any charge that doesn't start should be reported as a "uppay" failure, like the other error paths.

Today, in the response handler of `UnionPayCharge`, a `code` of 0 with a null or empty `message` falls into an empty branch. Control then leaves the try block with nothing launched and nothing posted. The non-zero code branch and the `JSONException` catch both call `RemoteApi.postAsync(host.activity, "charge", "fail", "uppay")`, so only this silent case is missing. The comment also states that in this case nothing is launched and no failure is posted.

I could post the failure inside the empty branch. Instead I'll add one fallback post at the end of the try block. That way any path that doesn't explicitly finish, now or later, reports failure rather than hanging. This only works if the path that launches the payment returns before reaching the end of the block. I still need to confirm that, because otherwise a launched charge would also be reported as failed. A test should check that an empty message with code 0 produces exactly one fail post, and that a valid transaction launches with no fail post.